The energy manager's export-limit (anti-control) page cannot be opened over Bluetooth. When the page key REMOTE_NLM_ANTI_SETTINGS reaches the BLE EMS settings screen, no page appears. Installers need to turn the export limit on or off and set its value in watts on site. The page should open like the self-test and batch-settings pages already do.

Today BleEmsSetActivity switches on the incoming page key. It opens fragments for keys such as REMOTE_NLM_TEST and REMOTE_NLM_BATCH_SETTINGS. REMOTE_NLM_ANTI_SETTINGS has no case, so the key matches nothing and no page opens. The "NOT BUILT YET" comment lists SEP anti-control among the missing pages. The data side is also too thin: EmsParamBean types antiControl as a bare SwitchBean, which carries only the enable flag. There is no field for the limit itself. So I am giving EmsParamBean an AntiControlBean that holds the limit in watts (anti) and the module maximum (antiMax). Its getAnti returns 0 when the field is absent. I am also adding setters so the page can write values back.

On the screen side, I add a case that opens the new EManagerAntiControlFragment, following the same gotoFragment pattern as its neighbours. I also drop "SEP anti-control" from the comment so it stays accurate. I still need to check that the fragment handles a null antiControl and a null antiMax. A test should confirm that the key opens this fragment. It should also confirm that a missing anti value reads as 0 and that saving writes the enable flag and the limit.